The poker table screen has several intermittent crashes and glitches. Leaving the screen can crash when the phone state listener was never set up. Starting the laizi machine animation can crash if the clock is missing. Clearing leftovers from the previous hand sometimes throws, or wipes pieces the new hand has just added. When two prop throws overlap, the first animation can remove the wrong flying icon or place the muted icon at the wrong seat. The start button's blink may also not alternate. These paths should run reliably without crashing or leaving stray pieces on screen.

Right now, teardown calls telephonyManager.listen with phoneStateListener and LISTEN_NONE even when that listener was never created. The laizi machine animation calls clock.setAlpha(0) without checking clock. Both can throw a NullPointerException on paths where the object was never built. A plain null check on each is enough: if there is no listener there is nothing to unregister, and if there is no clock there is nothing to hide. The other steps around them (removing titleBarChild, playing the laizi sound, building the machine) should carry on as before.

clearOldGameChilds and clearOldWaitingChilds start a thread that loops over the shared gameChildList or waitingChildList, removes each child, and then clears the list. Meanwhile other threads keep adding to these lists. For example, the head-hit animation thread adds littleIcon to gameChildList. So the loop can hit a ConcurrentModificationException. Worse, the clear at the end runs after the loop and can drop children that belong to the next hand, leaving them on screen but no longer tracked.

My fix is to copy the list on the calling thread, clear the shared list right away, and have the background thread work only on its own copy. I considered making the whole method synchronous, but removal was deliberately moved off the calling thread, and the comment already warns that the list may still be in use after the method returns. So I keep the thread and only correct that comment: it is the children that may still be on screen, not the list that is still in use. The copy and clear still happen without a lock. If adds from other threads race with the copy itself, I should check whether the lists need to be synchronized collections. The treasureIcon check after the loop in clearOldWaitingChilds stays as it is.

The throw animation starts threads that sleep for sTime and then read child[fromSeat][toSeat], pX and pY. Those reads happen only when the thread wakes up. If another throw starts in between and reassigns that array slot or the position values, the first animation removes the second throw's flying icon and puts littleIcon at the wrong place. I capture delay, hitX, hitY and the flying child in finals when the animation is launched, and use them in the head, hand and foot branches. The head branch calls removeOneChild on the flying child twice. That is harmless, so I keep it. The frames array is already created locally per call, so it needs no change.

For the blink, the alpha is chosen by the parity of sub / 100. If sub is not an int, the division may not truncate, and the parity test can almost never be true, so the button never alternates. Casting the quotient to int before taking modulo 2 gives the intended on/off switch every 100 units while sub is below 2000. I still need to check the declared type of sub to be sure this is the actual cause.

Tests should cover these cases. Destroying the activity with a null phoneStateListener must not throw. Starting the laizi machine with a null clock must not throw. A child added to gameChildList right after clearOldGameChilds must survive the background clearing. Two overlapping throws for the same seat pair must each remove their own flying icon, and the head hit must place littleIcon at its own captured position. With sub stepping through 0–1999, alpha should switch between 255 and 0 on each hundred boundary.